The search screen keeps its per-search request number in a field named sortMode. The name suggests a sort setting, which misleads anyone reading how stale search results are discarded. The field should be named for what it holds, with behavior unchanged.

Right now SearchTask increments activity.sortMode on each run and wraps it from 1000 back to 0, so it stays in 0..999. It passes that value as the first argument to searchPeople or searchPages. SearchListener.onListResult compares the returned requestCode against activity.sortMode and drops any reply that doesn't match. Nothing about sorting is involved, and the comments already have to explain that sortMode actually holds a request number. I'll rename the field to searchRequestNumber rather than add a second field alongside it, because a second field would leave the old name in place with a confusing meaning.

The rename has to cover every use. That means the increment, the wrap check, both account-manager calls, the listener's guard and its comment, and the field declaration in the activity, which I still need to find. I should also check whether anything else reads sortMode as a real sort setting; if something does, it needs its own field. The behavior stays identical, including the wrap at 1000. A test should confirm that a result carrying an older request number is still ignored, and that the number wraps to 0 after 999.